When an operator display is started on its own, outside the main desktop application, its control buttons that launch an internal Java program, such as the error log button on the demo operator display, do not open that program the way they do on the desktop. Operators who run a display standalone should still be able to use these buttons. Clicking one should open the program in a window of its own, connected to the same CyFlex connection the display uses, after the usual confirmation if the button asks for one.

In GenericItemAction, launchInternal always sets the wait cursor and calls launchApplication with the classname, which probably hosts the program as an internal frame on the mediator's desktop pane. A display started on its own has no desktop, and getDesktopPane returns null there. That is probably why the button fails: there is nothing to host the internal frame. The external path already exists and is used when the element has a command attribute.

My fix is in launchInternal: when getDesktopPane is null, I run the class as a separate process through CUILib.execute with "generic_java", the classname, and "-connection" plus getFacadeConnectString, so the child talks to the same facade. I still honour confirmOperation first and return after that, with or without confirmation, so the desktop path is never reached. I considered building a JFrame in the same process for the standalone case, but launchApplication is built around the desktop, and a separate process matches how external commands already run. The desktop case keeps going through launchApplication, so nothing changes there.

The test sets user.home, initializes CyflexLib, and builds an OperatorDisplay with no external arguments. It gives the display a Mediator backed by SimulatedCyflexInterface under the "simulator" connection and loads the demo operator_display.dsp. It then finds the DisplayButton.LocalButton on the first page, clicks it on the EDT, and uses CUITest.childStaysUp to check that "cui.ErrorLogRetrieval -connection simulator" is launched and stays running.